Rows in the buying list show stale or wrong content as they are scrolled and reused. A row without an image or name keeps the picture and title of the row that used that view before. A missing sales count shows as "null". Ended-sale overlays can linger on an item that is now on sale. Setting the strike-through on the original price also wipes the text paint's other flags. There is also a null-check problem around the activity type at the coupon/diary step. Every row should render only its own item's data, with sensible defaults when fields are missing.

This adapter's convert binds ButterKnife fields to each recycled convert view and fills them from a MallEntity.DataBean. Much of the binding only writes a view when the data is present. For example, the image is loaded through Glide only inside a non-empty check, and tvTitle is set only when bean.getName() is non-empty. Since the holder's views are reused, the missing-data path leaves whatever the previous item put there. That is the stale image and title the user sees. The fix is to give the image and title writes an else that resets the view. For the image, I clear any pending Glide request on ivImg before setting the same img_160_160 placeholder the load uses. Otherwise a late-finishing request from the old item could still land on the view. For the title, I set empty text.

The original price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, this replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. I OR the strike-through into getFlags() instead. This is idempotent on reused views, because OR-ing the same bit again changes nothing. I also rewrite the comment so it describes the new behaviour rather than the bug.

The sales count is written in three places as bean.getSalesVolume() + "". Since the same value is passed to TextUtils.isEmpty, it is a string, so a null value turns into the literal text "null". I replace each occurrence with an empty check that falls back to "0". I keep the source as salesVolume in all three spots, as the surrounding comments describe, and only change how an absent value is displayed. The comment about overwriting the earlier sale value stays accurate.

In the branch where status equals "1", the code hides the free badge, the instalment row and the discount row, then falls through into default. However, it never hides itemBuyingTvEnd or itemBuyingTvBg. Those overlays are presumably made visible by the ended-status path. A view that last showed an ended item can therefore carry the "ended" look onto an item that is on sale. I hide both at the top of that block. Other branches may have similar gaps. I'll look at whether each one sets these two views explicitly, but I'm limiting this change to the case the comment describes.

At the coupon/diary step the code calls bean.getActivityType().equals("5") directly. That throws if the bean's activity type is null. The method already has an activityType value in scope, so I compare against that instead, keeping one source of truth within convert. I still need to confirm how activityType is derived and that it cannot itself be null at this point. If it can be, the comparison should be flipped or guarded. I'm not touching the type handling at the top: the empty-type early exit already makes the later type.equals calls safe.

A test should bind a row with a full bean and then rebind the same holder with a bean that has no image, no name and no salesVolume. It should assert that the title is empty, the image is the placeholder, and the count reads "0". It should also bind an ended item followed by a status "1" item and check that itemBuyingTvEnd and itemBuyingTvBg are gone. Finally, it should confirm that tvOriginal's paint keeps its prior flags plus strike-through after several binds, and that a bean with a null activity type does not crash at the coupon/diary step.